The car-creation call in the HistoryServer test helper breaks its argument list in an awkward place, which makes the key/value pairs hard to scan. I want it reformatted so each line starts on a key, with the request it sends left exactly as it is.

Right now the `call("/API/v2/user/car", ...)` line puts "model" and its value "Swift" together at the end of the first line. Because `call` takes a flat varargs list of alternating keys and values, a pair split across two lines is easy to misread as off by one. The new layout breaks after "Maruti Suzuki" so that the continuation line starts with "model". Every pair then sits whole on one line, and "state", "Karnataka" still closes the list before `.getString("car_id")`.

This changes layout only. The keys, values, their order and the assignment to `carId` stay the same, so the request body and the value read back do not change. I am not adding a map builder or a named-parameter helper, because other callers of `call` use the same varargs style. The companion tidy-up in SignInRulesTest is the same kind of readability fix. No new test is needed. The existing tests that rely on `carId` should behave the same as before.